When an album is published and its SMS flag is off, members get no notification at all, not even the email. The SMS flag should only control the text message. The email announcing the new album should still go out, so members hear about albums whichever way the flag is set.

Right now sendEmailAndSms(album, toAddress, fromAddress) only does anything when the album is non-null and album.isSmsFlag() is true. In that case it builds the SMS text, the "New Album:" subject and the mail text, then calls the combined overload. The comment admits that with the flag off, nothing is sent, so the SMS toggle is really silencing email too. The fix is an else branch for a non-null album with the flag off that calls the existing sendEmail(album, toAddress, fromAddress). I prefer that to loosening the condition and passing an empty SMS text into the combined overload, because I am not sure how that overload treats a blank SMS. A null album still sends nothing.

I need to update the comment so it describes the new behaviour. The subject the member actually receives is probably set inside sendEmail. The test expects "New Album :" plus the title, so I should check that text. The album test should publish as an admin with email and SMS on while the album's own SMS flag stays off. It should then wait for the member to get the "New Album :" message for that title.